The screen tests still call their shared helpers through the class Eo3Apoio, whose name says nothing about what it does. The tests should call the same helpers through a clearer name, Telas, so the screen-test helpers read obviously. The behaviour of every test stays unchanged.

Each screen test, such as JOcorrencia_cargaTest, opens its form through Eo3Apoio.abrir. It runs the save-and-find round trip through Eo3Apoio.ciclo or Eo3Apoio.salvarEAchar, then checks the lookup with Eo3Apoio.pelaPesquisa. The helper class name is opaque, while the helpers plainly serve screens ("telas"). Some tests also use a separate Tela class, for example Tela.clicar, so Telas fits alongside it. I am renaming the class rather than adding a forwarding alias. A wrapper would leave two names for the same helpers and keep the old one alive.

This is a rename of call sites only. Arguments, field names, table and sequence names, and expected values all stay exactly the same. The helper class itself has to be renamed to Telas, with every reference updated across the many Jxxx tests. A leftover Eo3Apoio reference probably won't compile, so the build will show anything I miss. No new assertion is needed. The existing tests passing unchanged is the check that behaviour is preserved.